The lookup list models that implement AdjustmentListModel use two different sets of method names for the same operations. Worse, "prepareTable" means sorting in some models and layout tweaks in others. We want one consistent naming across all models so callers and new implementers are not misled.

In StyleModelSource, prepareTable toggles the sort order on column 0 and then works with column 0 of the column model. getModelName returns "Style Model", and customizeTable is empty. refreshRows casts the panel to LookupField, reads that field's model name, and only when it equals "Style Model" replaces the rows with a flagged copy of the incoming vector. Other models, such as DesignationTableModel, express the same four operations as toggleSort, getListName, a two-argument prepareTable (which does nothing) and refreshRows. So prepareTable has two different signatures and meanings depending on the model.

Adding aliases would leave the confusing name alive. Keeping one side's vocabulary would still reuse prepareTable for one of the two meanings. I would rather give all four operations fresh, descriptive names in the interface and every implementation: sortByColumn, getTitle, adjustLayout and refresh. The interface itself, LookupField and every caller probably need the same rename. That still needs a look across the project.

The title strings must stay exactly as they are, because refresh gates on string equality against the lookup field's model title. A test should pin down three things:
- each model's title is unchanged.
- refresh only rebuilds rows when the field's model title matches.
- the sort call still toggles the expected column.